The hashing and toString helpers are spread over many differently named classes and packages, with names like HashUtils and DiagnosticLog in app.hashing, common, helpers, format and others, each doing the same step. Data classes such as FontFamily should use one shared helper, so hashCode stays consistent and the code is easier to maintain.

FontFamily.hashCode starts from id.hashCode(). It folds name and then previewFamily in through HashUtils.hashString from app.hashing, each time with factor 31. It then adds googleQuery's hash, or 0 when googleQuery is null. Other data classes do the same mixing through their own copies: hashStep, mixHash, combineHash, combine, hashCombine and a DiagnosticLog variant. I want one set of helpers in util.AppLog and every caller pointed at it. Keeping many look-alike helpers invites drift between them. The name AppLog is unclear for hashing code, but it is the shared class the other call sites are moving to.

In FontFamily, HashUtils.hashString becomes AppLog.mix. The arguments, the nesting order and the 31 factors stay as they are, and so does the null guard on googleQuery. I should check that AppLog.mix handles a null string the way hashString did, probably by hashing it as 0. A test should pin down that equal FontFamily objects still hash equally and that a null googleQuery gives a stable value.